The download tests only check counts, so the lists the download pages actually show are never exercised. Nothing verifies that an album's download page finds its finished songs by the album's id. Nothing covers the downloading list either: a download that is paused should appear there with its title and type intact, and tapping it should finish the download. A finished download should be byte-for-byte what the server sends, leave no temporary file behind, and drop off the pending list. Without this coverage, these page paths can break without any test failing.

The existing song-download test finishes a download and then asserts that the album's collection has one child and that `countByType(3)` on the download-collection helper is 1. After that it deletes through `deleteDownloads`. That proves the album is counted, but not that the album's own page can list its songs. I think that page queries the history helper by parent id. So in that test I'll call `getDownloadedByParent(1001)` and check two things: it returns exactly one `CollectRecordV2`, and that record converts back through `toCommonBean` with the title "song 10001". That ties the stored record to the bean the page would render.

The larger gap is pause and resume. I want a separate test that follows the flow of the downloading list. It starts a download for a video bean (id 12001, `method` set to 16) and asserts `isCached(12001)` while it is queued. Then it pauses and asserts `isCached` is false afterwards. Pausing is asynchronous, so I can't assert right after `pause`. I also don't expect the outcome callback to fire on a pause; the test asserts `loaded[0]` is still null, which pins that down. So I need another way to know the worker has stopped. The worker thread appears to be named "DownloadTask-" plus the title. A small helper, `waitForWorkerEnd`, polls `Thread.getAllStackTraces()` every 5 ms for up to 20000 ms until no thread has that name. On timeout it simply returns, and the assertions that follow report the failure.

Next I load `getPendingList()` the way the list page does. It should hold exactly one row. Converting that row through `toCommonBean` must keep the title and `method` 16, because the page relies on the type to resume correctly. `helper.contains(row.resourceId)` must be false, so that resuming really goes through a fresh `addTask` rather than finding a stale task. I call `addTask(row, null)` and wait on `loaded` with the existing `waitFor`.

What matters most is that the resumed file is correct, not just present. A resume that mishandles the partial cache file could append data twice or truncate it. So I fetch the same resource straight from the test server through `video.getBaseUrl()` and compare it with `assertArrayEquals` against the file at `video.localPath`. I also check that `localPath + ".temp"` no longer exists and that the pending list is empty afterwards. Comparing against the served bytes instead of a hard-coded length keeps the test independent of the fixture's size.

Supporting changes are the imports for `assertArrayEquals`, `CollectRecordV2`, `InputStream` and `URL`. `readAllBytes` on the input stream needs a Java 9 or newer runtime for tests, which is probably already the case but is worth confirming. The thread-name wait depends on the worker's naming convention. If that naming changes, the helper will just return at once, and the file comparison will catch the problem rather than the wait itself.